Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 19, 21, 23 and 30. In NJH5GameFragment this happens twice: in the setup of the main game WebView and of the payment WebView. A reader has to know from memory which Android release each number means. Lint flags these comparisons, and a wrong number is easy to miss in review. Every such check should read as a named Android release, so the intent is plain. The behaviour on every device must stay exactly as it is today.

In NJH5GameFragment the settings for njh5WebView and for nj_pay both run the same version ladder. At 21 and up, mixed content is set to compatibility mode and the layer type is hardware. At 19 and up it is hardware only. From 11 up to but not including 19 it is software. A separate test of strictly greater than 19 turns on WebView.setWebContentsDebuggingEnabled, tied to the FLAG_DEBUGGABLE bit of the app. Nothing here is broken. The problem is that 11, 19 and 21 mean nothing to a reader, and lint warns about them.

The fix is to swap each literal for its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21. These are compile-time constants with exactly those values, so the generated checks do not change. I keep every operator as it is. The debugging check stays a strict greater-than against KITKAT, which means it runs from 20 up. It does not become a greater-or-equal. Rewriting it as `>= KITKAT_WATCH` would be more idiomatic, but it is a separate choice and could confuse reviewers. The same goes for the redundant upper bound below KITKAT in the software branch, and for the fact that the two hardware branches nearly duplicate each other. Changing those would be a behaviour or structure cleanup, not a readability fix, so I leave them alone here.

I also considered pulling the two nearly identical WebView setup blocks into a shared helper. That would mix a refactor into a change that should be mechanical and easy to verify line by line, so I keep it out.

The same pattern appears in many other places, and each needs the matching constant:
- NJH5ThirdFragment and NJH5GameCenterFragment use the `> 19` debugging check, which becomes `> KITKAT`.
- NovelDetialActivity uses `>= 21` for elevation, which becomes LOLLIPOP.
- XCDanmuView uses `< 12`, which becomes HONEYCOMB_MR1. It uses the fully qualified android.os.Build form because it is written that way there.
- SwipeBackUtils uses 30, which becomes R.
- BaseLZXActivity and StatusBarUtils use 23, which becomes M.
- FloatingWindowController uses 26, which becomes O.
- GravityHelper uses 17, which becomes JELLY_BEAN_MR1.

Where the existing comments already name the API number, they stay accurate. I still need to search the rest of the project for any remaining bare SDK_INT comparisons, and confirm that the compileSdk is new enough to define R.

Since behaviour must not change, no runtime test is needed. The build should compile, and lint should stop reporting these checks. A boundary check is still worth doing on each mapping. At API 19, the KITKAT hardware branch runs and debugging stays off. At API 20, debugging turns on. At API 21, mixed content mode is set. Below API 11, no layer type is set.